An edition's text form runs the number straight into the date, so edition 7 on 01/02/2020 reads "Edicion numero: 701/02/2020". The number is ambiguous in any list, log or combo that shows editions. The number and date should read as clearly separate parts.

Today EdicionDTO.toString concatenates "Edicion numero: ", getNumero() and the date formatted as dd/MM/yyyy with nothing between them. A null numero prints as "null". The fix is to put " - " between the number and the date, which is the smallest change that makes the two parts readable. EdicionDAO has the same toString, so it gets the same separator to keep the DTO and persistence layers consistent. compareTo orders editions by this text, and the separator sits right after the number in both. Dates still compare as dd/MM/yyyy strings rather than chronologically. Fixing that is a separate concern I am not taking on here.

DocumentoOnlineDAO and DocumentoOnlineDTO return the edition's text as their own. They will show the new format too, and they should print "null" instead of throwing when the edition is missing. A test should pin "Edicion numero: 7 - 01/02/2020" and the null-number form "Edicion numero: null - …".